On the brand introduction page of a brand's material detail, tapping one of the introduction pictures should open the full-screen image preview, but it does not reliably show the picture today. Users expect to tap a picture and see it enlarged. This matters because the pictures are the main content of the introduction tab. I want tapping a picture to open a working preview dialog, and I want the existing material detail test to cover that behaviour.

In BrandIntroduceFragment, the picture click handler builds the preview through ImagePreviewConfig. It sets the image URL list and the tapped index, then calls start on the activity. It never says how the preview should load images. The preview library probably needs an image loader configured before it can render anything, so the preview either fails or shows nothing. The fix is to pass the app's own loader, BbxImageLoader, through setPreviewImageLoader on the same builder chain, before start. I am doing it per call rather than registering a global loader somewhere else. This keeps it local to the one place that opens the preview, and it matches how the list and index are already supplied. I should still check whether other places that open the preview have the same gap.

The test in BrandMaterialDetailFragmentTest already waits until the ImageFilterView in the intro view has a height. I am extending it to tap that view and wait until ShadowDialog.getLatestDialog() is non-null and showing. The preview probably asks for WRITE_EXTERNAL_STORAGE to allow saving, and a permission prompt would block or change the flow. So the test grants that permission through shadowOf(app) before the tap. The assertion should only check that a dialog is showing after the tap. It should not depend on image content, which is not loaded in the test environment.